The bulk insert and delete methods on the Room DAO interface, DaoUtils, only accept a MutableList. This covers health, measurement, sleep, sleep detail, sport and sleep data beans. Callers that hold a read-only List, such as the result of a map or filter, or a listOf, have to copy it into a mutable list just to save or remove rows. The DAO never changes the list it receives, so demanding a mutable one adds noise and needless copies at call sites. These methods should accept any List, so callers can pass what they already have.

Today every list-taking @Insert and @Delete method in DaoUtils declares a MutableList parameter. That includes insertHealthAllBeanList, delHealthAllBeanList, insertMeasurementBeanList, the SleepAllBean and SleepDetailBean pairs, insertSportBeanList and delSportBean, and insertSleepDataBeanList and delSleepDataBean. Room only iterates these collections to bind each entity. The mutability in the signature serves no purpose, yet it forces Kotlin callers holding a plain List to call toMutableList() first.

The fix is to widen each of these parameter types from MutableList to List. In Kotlin, MutableList is a subtype of List. Any existing call site that passes a mutable list still compiles unchanged, while read-only lists become acceptable. On the JVM both map to java.util.List, so Room's generated implementation should handle the parameter the same way. Room accepts List parameters on @Insert and @Delete, so the annotations stay as they are. I could instead add overloads or change callers to copy. Overloads would clash on the JVM because both erase to the same signature. Copying at each caller is the current burden I want to remove.

I deliberately leave the query return types alone. getMeasurementBeanList, getSleepAllBeanList, getSportBeanList, getSleepDataBeanList and the rest still return MutableList. Callers may rely on mutating those results. Narrowing them would be a separate and potentially breaking change. The single-entity insert methods, such as insertMeasurementBean and insertSleepDataBean, take one bean and are unaffected.

Other code probably needs a look. Any class that implements or wraps DaoUtils by hand, such as a fake used in tests or a delegating repository, must update its overriding signatures. Kotlin requires override parameter types to match exactly, so a fake still declaring MutableList would no longer compile. Call sites that currently do toMutableList() just to satisfy these methods can drop that copy, though leaving it in is harmless. Since the generated Room code is rebuilt from the interface, nothing manual is needed there. Also, an empty list passed to an @Insert or @Delete method is simply a no-op.

A test should pin down that read-only lists work end to end. Insert a listOf of several beans through insertSportBeanList or insertSleepDataBeanList into an in-memory database. Read them back through the matching get method using the same userId and type. Then delete them via delSportBean or delSleepDataBean with a read-only list and confirm the query returns empty. A compile-level check that a MutableList argument is still accepted guards the existing callers.